The sample-size calculation in BulkGridImageAdapter stores full bitmap dimensions in locals called halfHeight and halfWidth, and a comment has to explain that they aren't halves. This reads like a halving bug. Please make the calculation say plainly what it does, with the same results.

When the decoded height or width is larger than the request, the method picks the shorter side. That is height when width > height, and width otherwise. It divides that side by its requested counterpart and rounds to get inSampleSize. Before the division it copies height and width into halfHeight and halfWidth, which hold exactly the same values. The names suggest the common pattern of halving before scaling, which this code does not do, so a reader has to trust the comment over the names.

I'll drop the two locals and the explanatory comment and divide height and width directly. I'm deliberately not switching to the halving loop that the names hint at, because that would change the output, and the goal here is clarity only. Edge cases stay the same: inputs at or below the request still give 1. Rounding can still give 0 when the shorter side is below half its requested size but the other side exceeds its limit. A test should pin inSampleSize for a landscape case and a portrait case, plus that rounding case, to confirm the values are unchanged.